The setup-complete title in app.screens.ComposeContentLambda calls a text helper named styledText, but nothing by that name exists, so that screen does not build. A styledText entry point is needed that renders the plain feature text exactly as FeatureTextPlain does.

FeatureTextPlain already renders this text. It takes overflow, maxLines, the changed and default flag words, colour, font size, letter spacing, line height, style, a text-layout callback, the composer, font family, style and weight, alignment, decoration, modifier, the text and softWrap. The caller in ComposeContentLambda 21 asks for the same thing under the name styledText. I could rename FeatureTextPlain or change the call site, but other callers probably use the existing name, and the call site is best left alone. So I'll add a thin top-level styledText in this file that forwards every argument, unchanged and in the same order, to FeatureTextPlain. ItemLabels.label does the same for countryLabel.

The main risk is parameter order. All twenty parameters are passed positionally, and several share a type: the four Long values and the Int flag words. If two of them are swapped, the code still compiles but the text renders wrongly. A test should check that styledText and FeatureTextPlain produce the same output for the same inputs, with distinct colour, font size, letter spacing and line height values, so that a swapped argument shows up.